Engine blocks are meant to puff smoke and flame just in front of the face they point at, but players do not see it. The smoke should reach players' screens. It should also come from the right spot for any facing, not only for an engine facing north.

On each tick the engine procedure works out a spot and a velocity from the engine's facing. It then calls m_7106_ on the LevelAccessor for the flame and for the smoke particle. When that level is the server level, I expect that call to send nothing to clients, so players never see the smoke. The fix is to check for a ServerLevel and use m_8767_ with a count of 0, which probably makes vx, vy and vz act as the direction of travel, and a speed of 1. Those particles are sent out to the players. A non-server world then gets no particles at all, which should be fine if the tick procedure only runs on the server, but I still need to confirm that.

The current test only places one engine facing north and only checks z. I want it to cover a second facing and to check both axes. After the first placement I turn the player to yaw 90, looking west, and call syncClient so the placement uses the new yaw. Then I place a second engine at x 5 and assert that it faces EAST. After ten ticks, one smoke particle must sit at x 0.5 with z at 3 − 0.15. Another must sit at x 5 + 1.15 with z exactly 3.5.